The restart lambda for several text-based screen pieces calls `centeredText`, `GradientText` and `MenuLink`, helper entry points that take a composer and flag word. These no longer match the composables they are meant to redraw. It should call the real benefit row, zoomable image and menu-link row, so recomposition redraws the right content.

Today `TextLambda` handles cases 2, 3 and 4 the same way. It casts `obj` to the composer, computes a changed-flags word from `$$changedOuter | 1`, and passes text, composer and flags to `BonusScreensKt.centeredText`, `VenueScreensKt.GradientText` or `VenueScreensKt.MenuLink`. Those calls don't line up with the composables that own these restart slots. The pager in `PagerPageContent` already needs `ZoomableImage` for the same string. The neighbouring lambdas are moving to plain calls too: `LabeledRow`, `progressBar`, `QrCode` and `InfoRow` all lose their composer and flag arguments. So I'll point each case at `BenefitRow`, `ZoomableImage` and `MenuLinkRow`, passing only `this.text`.

I could keep the composer-and-flags form and add matching overloads. That would spread the low-level signature further instead of using the names callers already know, so I won't. The composer cast and the flag computation stay but become unused. That looks harmless, but whether the composer still reaches these calls some other way probably needs a look. Other cases in the switch are left alone.

A test should check that each of the three cases draws the expected composable with the given text.